Log and message strings are decoded through a scattered set of helpers that sit on unrelated classes such as EvaluationContext, RateLimitConfiguration, ApiException and ClusterNode. Each has a different name (decode, decrypt, decipher, M, M_3). The result is confusing cross-package dependencies, for example a gRPC observer importing a query evaluation class just to log. String decoding should go through one consistent entry point across the codebase.

In QueryObserver, the warning logged when pendingUpdates grows past 10000 entries and the info message logged when the deadline has passed both get their format string from EvaluationContext.M_3. The debug message about running out of permits comes from RateLimitConfiguration.M. The only reason this grpc class imports io.obrelia.axondb.query.EvaluationContext is that string helper. Elsewhere the same job is spread across SwaggerConfiguration.decode, ErrorKeys.decode, AxonDBWebsocket.decode, TrackingEventStream.M and others. I want one consistently named decoder, so I'm routing these calls to GrpcConfiguration.decodeString and adding an import for io.obrelia.axondb.GrpcConfiguration.

RateLimitConfiguration's helper gets renamed to decode rather than folded in. I'll keep that call on RateLimitConfiguration and just follow the rename, since the other callers of it, such as AbstractEventStorage, are moving the same way. The EvaluationContext import then goes away.

Behaviour must not change. The size check, the early return false, the permits check and the expiry completion all stay as they are. The catch is that the new decoder has to produce the same text for the same inputs as the old helpers did. A test should check that the messages logged for queue overflow, missing permits and deadline expiry are unchanged. I still need to look at whether any remaining callers of M_3 or M exist before removing those old helpers.